The code uses Java 8 language features (lambdas and method references) in JobTask and across the app: thread bodies, main-thread posts, click and refresh listeners. The project has to build with a toolchain that targets Java 7 source level, so these constructs stop the build. We want the same behaviour written in plain Java 7 syntax, and we want member comments turned into Javadoc while we are at it.

In JobTask, execute starts a Thread whose body is a lambda. That body creates a JobExecutor, posts the doInBackground result or the caught exception, and then shuts the executor down. post hands another lambda to a main-looper Handler. That lambda checks mDestroyed and then calls onPostExecute or onError. These lambdas capture refreshing, result and cause, which are effectively final. Under Java 7 that is not enough, so the parameters have to be declared final. I plan to swap each lambda for an anonymous Runnable and keep the bodies identical, including the order of executor.shutdown() and the mDestroyed guard. I considered pulling the bodies into named inner classes, but that is heavier and drops nothing that anonymous classes keep.

The same conversion is needed elsewhere. JobExecutor.submit uses job::run. MediaManager, AuthenticationManager and ShowSponsorAdsJob post to the UI thread. The list fragments and PagerSlidingTabStrip set listeners. In the refresh listener, the call to the fragment's onRefresh(true) has to be qualified with the outer class, because inside the listener it would otherwise resolve to the interface's own onRefresh(). CSBaseListFragment needs an AdapterView import. The main check is that the project compiles at Java 7 level. A test should also confirm that JobTask still delivers results and errors on the main thread, and that it delivers nothing after destroy().